The loot-drop code still depends on an outside `app.*` package: `app.resource.GameAssets`, `GameData` and `AudioPlayer`, and `app.battle.MathUtil`. The rest of the demonking code is moving back to its own classes, so this file should do the same. It should use the project's own config, assets, sound and number helpers, keeping `com.ralravex.demonking` self-contained and consistent. Drop rates, item choice, the game-level-5 gold payout and the gold sound must behave exactly as they do today, and the file's own comments, which already describe this behaviour in terms of `Num.cut` and the game level, should match the code again.

Booty decides what an object drops when it dies. `get` rolls 1 to 100 and, on 41 to 60, generates at the requested grade. `gen` rolls 1 to 13 for the equipment slot, and further rolls pick the weapon type, the empty spawn position, the legend piece (101 to 150 below level 35, 101 to 180 from 35 up), the collector or set choice and the set piece. Every one of these rolls goes through `MathUtil.randomInt`. In the gold branch, the chapter check, the money accessors, `MathUtil.roundToInt`, `interDef.showMoney` and `AudioPlayer.playSound(GameAssets.goldSound)` all come from the `app.*` package.

These are the only ties this class has to that package. The comments already speak the project's own terms: "On game level 5" and "Num.cut(250 * 1.575) = Num.cut(393.75)". So the code has drifted from its own description. Other classes such as WarSkill, ThiSkill and ShopTowerChg are getting the same treatment, moving to `Base`, `Assets`, `Snd`, `Angle`, `Num`, `Sprite` and the matching `Conf.txt` fields. Booty should follow that pattern rather than keep a one-off dependency.

The mapping I intend is this. `MathUtil.randomInt` becomes `Num.rnd` and `MathUtil.roundToInt` becomes `Num.cut`. `GameData.chapter` becomes `Conf.gameLv`. `GameData.setMoney` and `getMoney` become `Conf.setGold` and `getGold`, and `interDef.showMoney` becomes `interDef.getGold`. The sound call becomes `Snd.play(Assets.snd_gold)`. `Num` sits in the same `util` package as Booty, so it needs no import, while `Assets`, `Conf` and `Snd` come from `com.ralravex.demonking.data`. I considered keeping a thin adapter that forwards to `app.*`, but it would keep the dependency alive and the comments out of step, so a direct swap is cleaner.

The risky part is semantics, not syntax. The whole drop table relies on inclusive bounds: "41 to 60", four of thirteen values for weapons, `Num.rnd(0, 4)` covering five positions, and values 177 to 180 falling through to the artifact branch. I still need to confirm that `Num.rnd(a, b)` is inclusive at both ends, as `randomInt` evidently was. If it excludes the top value, slot roll 13, the boot piece and the sixth set option quietly vanish.

`Num.cut` also needs a look. The name suggests it truncates where `roundToInt` rounds, and the comment stops at "Num.cut(393.75)" without giving the result. Its return type must also fit the `long a` it is assigned to. I also want to check that `Conf.gameLv` means the same thing `GameData.chapter` did. The legend swap and the 304-bonus check run before the payout, and they must be left as they are. Every set-piece roll changes the same way, so I'll make sure no `MathUtil` call is left behind.

Tests should pin the boundaries. With a seeded or stubbed `Num.rnd`, rolls 40, 41, 60 and 61 in `get` should give the same outcome as before. Slot rolls 1, 4, 12 and 13, legend rolls 150, 151, 176 and 177, and every spawn position 0 to 4 should each be reachable. For the gold path at game level 5, a 1000-money item should add 250 gold without the bonus, and the scaled amount with a 304 value of 10. The gold display and sound should each fire once.